The ingredient input spinner misbehaves in two ways. Its item-selected listener can be handed a null view and crash. When the spinner is set up again on the same choices list, a second "Pick ingredient" entry appears. Selecting must not crash, and the placeholder should appear only once, as the last entry.

The onItemSelected listener casts the selected view to a TextView and then goes on to work with it. Spinners can call this listener with a null view, probably when a selection fires before the row is laid out or after the adapter is swapped. In that case there is no row to update, so the simplest correct fix is to return early when the TextView is null. Guarding each later use separately would only scatter checks through the listener. The rest of the handler is not visible here and still needs a look in case it also relies on the view.

The other problem is in the input-spinner setup. It appends "Pick ingredient" to inputChoices, which the comment describes as a copy made in setIngredient. If that setup runs again while the same copy is kept, the list gets a second placeholder. I remove any existing placeholder just before appending it. That keeps exactly one, and keeps it last, without having to track whether the list was freshly copied. Removing it first is harmless on a fresh list.

A test should check that running the setup twice leaves exactly one placeholder, in the final position. It should also check that calling onItemSelected with a null view does not throw.